Elevation, ascent and descent come out wrong for imperial users. When a metre value is converted to feet for display, it shrinks instead of growing, so 100 m shows as about 30 ft. Manual workout entry must still store entered feet as the right metres, rounded to two decimals, so 100 ft becomes 30.48 m.

In the conversion branch that turns speed into miles (value times 0.621371), ELEVATION, ASCENT and DESCENT divide by 3.28084. That branch goes from metric to imperial, so these three should multiply, as toFeet already does. My guess is that nobody saw the bug because WorkoutManualEntryActivity calls convertToUnit with MeasureUnit.ASCENT and DESCENT to turn typed feet into metres, and dividing happens to be right for that. If I just flip the operator, manual entry would start storing values inflated by about 10.76 (3.28084 squared), so that caller has to move off convertToUnit.

I don't want to pass both directions through the same unit-switch function. Instead I'll add a small inverse of toFeet. It divides by 3.28084 only when the settings report imperial units, and it always rounds to 2 places with RoundingMode.HALF_UP, so metric entries get rounded the same way. I still need to check other callers of that conversion method for ELEVATION, ASCENT or DESCENT. Tests should cover three cases: imperial 100 ft gives 30.48, metric input passes through rounded to two places, and display of 100 m elevation gives about 328.08 ft at the given precision.